The series image loader does not build against the real HTTP and event-bus libraries. It declares its requests with unclear single-letter types, starts them through a method named `a`, and posts localizer updates through an equally unclear event-bus call. It also calls API methods under names that do not appear to match what the API interface declares. The loader should use the standard Retrofit, OkHttp and EventBus types and calls, with the same request order and callbacks as before. The stm instance request should send its series and instance identifiers in the same order as the other two variants.

Right now `SeriesImageLoader` holds its list and instance requests in variables typed `k.b_2<N>`, with `N` imported from `h`. It starts each request with `call.a(...)`. When a cached file turns out to be a localizer, it posts the `LocationImageUpdate` through `org.greenrobot.eventbus.e_2.a().a(...)`. These names are unclear and do not correspond to the public APIs of Retrofit, OkHttp or EventBus. As long as they stay, the class cannot be compiled or reasoned about alongside the rest of the code. The presenters that sit next to it have the same problem, so I am moving them together.

The replacement is direct. Each request variable becomes `Call<ResponseBody>`, imported from `retrofit2` and `okhttp3`. Each `.a(callback)` becomes `.enqueue(callback)`. The event post becomes `EventBus.getDefault().post(locationImageUpdate)`. The download in `downloadFile` also chains `.enqueue` onto `FileDownloader.download(...)`. I still need to look at whether `FileDownloader` returns a Retrofit `Call`, because that line depends on it.

The API calls need new names too. The image-list request becomes `downloadSeriesByStudy` for stm and `downloadImageByUrl` for the pntToken and session-token branches. The instance request becomes `downloadRawSeries` for stm and `downloadRawSeriesByToken` for the others. `ImagePresenter` switches to the same names. I should confirm against the API interface that these are the declared method names and that the parameter counts line up. For example, the list call passes five arguments in the token branches and four in the stm branch.

One behavioural point needs care. In `requestInstance`, the stm branch currently passes `series.getSeriesId()` before `instanceUuid`, and a comment explicitly flags this as differing from the other two branches. If I kept that order in the new call, the stm path would probably send the series id where the instance uuid belongs. So I am passing `instanceUuid` then `seriesId` in all three branches and dropping the comment that described the mismatch. I am not touching the branch priority: a non-empty stm wins, then a non-empty pntToken, then `UserSession.getToken2()`. The "series/image" to "patient/image" rewrite for QR access also stays as it is. `ImagePresenter` has its own differently ordered list call, and its comment notes that. I am only renaming there, not reordering, since that ordering may be deliberate for its endpoint.

I am also making `requestInstance` package-private instead of private. It is probably invoked from a separate callback class in the same package once the list response arrives, rather than from inside this class. That callback is likely `ImageListCallback`, which receives `this`. A private method would not be reachable from there. The method name and signature stay the same, so the call sites inside the loader need no change. The try/catch around the list request is still there, so a failing request is still only printed and the loop moves on.

For tests, I want three things pinned down. First, for each of the three branches the loader should enqueue exactly one list call per series, with the expected URL, including the patient/image rewrite for QR codes. Second, the stm instance request should carry `instanceUuid` and `seriesId` in the same positions as the token variants. Third, a localizer file should produce exactly one post on the default EventBus, and a file that fails to load should produce none. A compile check across the loader and both presenters also belongs here, since the type and method swap is what makes them build.